In the recordings screens, a rename or a delete leaves the app showing or playing the wrong recording. After a recording is renamed on its details page, the pager can still show the old name, playing it can still use the old file, and a second rename of the same recording can fail. After a row is deleted from the list, the rows below it can play or open the recording that used to sit one place lower. Each row and page should always show and play its own current file, and the tests should guard this.

Right now the rename dialog on RecordingDetails builds the new file next to the old one and calls renameTo, but nothing records the new File. Constant.arrayList_allRecordings still holds the old path. The pager builds its pages from that list and playback reads from it, so a renamed page can come back with its old name and play a path that no longer exists. A second rename then addresses a file that is gone. The toast also says "renamed" whether or not renameTo worked. The fix is to store the new File at pos in arrayList_allRecordings, and to show the toast only when renameTo returns true. If the rename fails, the list should keep the old entry.

There is a second, quieter fault in updateRingtoneNameForPosition. It calls viewPager.getChildAt(position), but a ViewPager's children are only the pages it currently holds, in the order they were added, so a child index is not an adapter position. Once the pager has dropped or re-added a few pages, the title of some other page gets rewritten. I will tag each item view with its position in instantiateItem and look it up with findViewWithTag. That is better than guessing at child order.

In RecordingListAdapter, the delete path shrinks allFiles and calls notifyItemRemoved, but fileArrayList, which is a separate copy, keeps the deleted file. Every row after it then points one entry too early. The adapter's own comment says a delete leaves the copy unchanged, so this was a known behaviour and not a slip I can ignore. I will remove the entry from fileArrayList too and correct that comment. The click listeners on container and details should read holder.getAbsoluteAdapterPosition() at click time. A position captured at bind time probably goes stale after a removal, and the current position does not. I still need to check how the rest of each listener uses pos.

For the tests, the current detailsPlaySeekAndRenameTheFileOnDisk only checks that the file moved on disk, with a single recording. That could never catch a shifted index. I will keep play and seek in their own test and put the rename into a fixture with four recordings. Three pre-made takes get distinct lastModified values and distinct durations, i × 10_000 ms, registered with ShadowMediaPlayer. Then one recording is made live. Because the folder now holds the takes, recordAndOpenList has to find the new recording by filtering out names that start with "take_". A row(list, name) overload plus rename and deleteRow helpers keep the tests readable.

The rename test renames take_1 to "intro". It then asserts that the pager's visible texts include the recorded file's name, "intro" and "take_2", and no longer include "take_1". It asserts that play sets the data source to intro.mp3, and that a second rename to "outro" moves intro.mp3 to outro.mp3. The delete test removes take_1, then clicks take_2's row and checks that its progress bar max is 20_000, which is take_2's own length and not take_1's. It pauses before deleting take_2, then opens take_3's details. There it checks that the pager does not show take_1 and that play sets the data source to take_3.mp3.

The edge cases I want covered are a second rename of the same page, which only works if the stored list is updated, and two deletes in a row, so that any leftover offset would add up. The pause before the second delete is there so that deleting take_2 does not happen while it is still playing. The row order of recorded, then take_1 to take_3, probably relies on the list being sorted newest first, so I should confirm that before relying on it.